ZkApp is now a Kotlin class whose shared context lives in its companion object. The old getContext() static call no longer compiles from Kotlin. MediaTypes must build against the new app class, and its content-URI extension lookup must behave exactly as before.

MediaTypes reaches the application context through ZkApp.getContext() in two places. The first is inside the checkFileName branch, where it gets a context to resolve the file name. The second is the MIME-type fallback, which asks the content resolver for the URI's type and maps it to an extension, so "image/png" becomes "png". The new ZkApp declares context as a companion lateinit var without @JvmStatic. From Kotlin that is read as the property ZkApp.context, so a getContext() call no longer resolves. Adding a getContext() function to the companion is not an option: its JVM signature would probably clash with the property's generated getter. Java callers use the generated accessors instead, as the other edits at Java call sites show.

The switch carries one edge case. Because context is lateinit, reading it before ZkApp.onCreate assigns applicationContext throws. In normal runs onCreate sets it early, so MediaTypes should only ever see it initialised. Other callers of the old static getters, across the project, need the same treatment. Any still left should be searched for, since they may be in files I haven't touched yet. A test should pin down that a content URI still yields its extension through both the name path and the MIME-type path.